The location lookup calls its Lua callback once, with the JSON result, and never releases the callback handle afterwards. Each locate request therefore leaks a Lua function reference. The handle should be released right after that single answer on every path, both success and failure.

Today doLocate in AmapManager sends Lua one JSON string and stops the client. It does this on the success path with a fix, on the {"retCode":"-1"} failure path, and on the null-location path. None of these paths calls releaseLuaFunction on luaCallbackFunction. The callback is used exactly once, so the reference the bridge holds is never freed. Other managers already answer once and then release; the "versionAndDeviceInfoAnswerOnceAndRelease" test points that way. So the fix is to release immediately after callLuaFunctionWithString, inside the same runnable on each of the three paths. I won't do a single release elsewhere, because the call is posted to another thread and the release must come after the call, never before. I also update the doc comment.

The tests in DeviceTest should check the exact sequence "call 4 …" followed by "release 4", both for a successful fix and for locating without a fix. That confirms the release happens once, on the same handle, and after the answer.